The credential manager's lock-expiry and idle-timeout timers are unreliable. A timer that was cancelled or replaced just as it began running can still remove the newer timer's bookkeeping and act on it. After `shutdown()`, a timeout callback can still reach the listener, and the background timer keeps running. With repeated user activity, the idle timeout can also fire before the full configured idle period has passed. Timers should fire only if they are still current, nothing should be delivered after shutdown, and the timeout should fire only after a full idle period.

Right now the manager keeps three maps of `TimerTask`s: `passwordLockTasks`, `pinLockTasks` and `timeoutTasks`. Public and private methods on the caller's thread change these maps, and the tasks' own `run()` methods change them on the `Timer` thread. None of that access is synchronized. When a lock-expiry task runs, it removes whatever entry is stored under its username. When a timeout task runs, it removes whatever entry is stored under its type. If a task is cancelled or replaced after the `Timer` has already started it, `TimerTask.cancel()` cannot stop it. The old task then deletes the new task's entry, so the new one can no longer be cancelled, and the old task goes on to clear locks or raise a timeout it should not.

I'll make the methods that touch these maps `synchronized` on the manager: `scheduleLockExpiry`, `cancelLockExpiry`, `scheduleTimeout`, `cancelTimeout`, `setEnabled` and `shutdown`. Inside each task's `run()`, I'll take the same monitor and first check that the map entry is still this exact task. If it isn't, the task was cancelled or superseded, and it returns without doing anything. This identity check is what fixes the race. Locking alone would only serialize the damage. I prefer it to a separate "cancelled" flag on each task, because the map already records which task is current. The timeout task's rescheduling call to `scheduleTimeout` happens while the monitor is held, which is fine because Java monitors are reentrant. For lock expiry I'll keep only the map check and removal inside the synchronized block. The follow-up work that clears locks and failed attempts can stay outside it, though it's probably worth checking whether that work needs its own guarding.

The idle check has a separate flaw. The task compares the time since `lastActivityMillis` against `delayMillis`, which is the remaining delay it was scheduled with, not the full idle period. After one reschedule that value is smaller than the configured timeout. If there is more activity, the next comparison uses the shrunken value, and the timeout can fire well before a full idle period. I'll compare against `timeoutMillis`, which is what `startTimeout` already passes, and reschedule for `timeoutMillis - elapsed`. I should confirm that `timeoutMillis` is a field holding the configured period and not something local.

For shutdown, cancelling the tasks is not enough. A task that already passed its checks may have posted a `Runnable` to the main looper. I'll clear `timeoutListener` in `shutdown()` and have the posted runnable check for null before calling it, so a queued callback is dropped. I'll also call `timer.cancel()` so the timer thread ends. One consequence is that the manager can't be reused after shutdown, since scheduling on a cancelled `Timer` throws `IllegalStateException`. I need to make sure no caller schedules work after `shutdown()`. The null check inside the posted runnable reads the field without the monitor. That is acceptable for dropping late callbacks, but it only fully holds if shutdown and the callback both run on the main thread, which I should verify.

Other edge cases: `cancelTimeout` is called from `shutdown()` while the monitor is held, which is fine because the lock is reentrant. `setEnabled` presumably schedules or cancels timers, so making it synchronized keeps it consistent with everything else. Listener callbacks still run on the main thread and never while the monitor is held, so a listener that calls back into the manager cannot deadlock against the timer thread.

Tests should cover several things. First, cancelling or replacing a timeout right as it fires must leave the replacement registered and must not deliver a callback. Second, a lock-expiry task that has been superseded must not remove the newer entry. Third, repeated activity must postpone the timeout until a full `timeoutMillis` of idleness has passed. Fourth, after `shutdown()`, a callback already queued on the main looper must not reach the listener.